The bead-counter screen for the nine-step practice has confusing state. Beside the counters it actually shows, it keeps a second pair of bead and round counts that read saved values under a different key format from the one the tap and reset handlers write. These counts are not refreshed when the selection changes. The variable for the chosen grid cell is also named as if it were a tab. Please tidy this up so the screen has one clear source for each count and a clear name for the selected cell, with no change in behaviour for users.

At the moment the screen holds selectedStep for the dropdown and selTab for the chosen cell in the 3-column grid. It builds four pieces of count state from SharedPreferences. Two of them, turns and beads, are remembered with selectedStep and selTab as keys and read "R_<step>_<cell>" and "B_<step>_<cell>". That matches the format the comment describes and the format the tap, reset icon and reset card write. The other two, beadCount and rounds, read "B_$selectedStep$selTab" and "R$selectedStep$selTab". Those keys have no underscore between step and cell and, for rounds, no separator at all. They also sit in plain remember with no keys.

Those two are leftovers. Nothing the handlers write ever lands under those keys, so they would start at zero or at whatever stale value happens to exist. Because they are not keyed on the selection, they would also keep their first value when the user switches step or cell. From what I can see, nothing in the screen displays or updates them. Everything that matters goes through turns and beads. I'll search the function once more to confirm no other read of beadCount or rounds exists before removing them. Removing them takes away a trap: someone later could wire the wrong variable to the UI and get counts that never match what was saved.

I'm deleting them rather than fixing their key strings. Fixed versions would only duplicate turns and beads. Two states mirroring the same preference would need to be kept in step by every handler, which is exactly the kind of disagreement the reset comment warns about. One keyed state per count is enough.

The rename from selTab to selectedCell is mechanical, but it touches many places. These are the dropdown onClick that sets it back to 0 when the step changes, the isSelected check and the clickable in the grid, and the cell-4 notice. They also include the displayLabel lookup into stepData, and both requirements lookups, the one that decides whether to show the reset card and the one in the "x / y" text. Finally, every key string in the reset card, the reset icon and the tap handler changes too. The key strings must keep exactly the "B_${selectedStep}_$selectedCell" and "R_${selectedStep}_$selectedCell" shape. Only the variable name changes, so saved progress stays readable. The keys passed to remember for turns and beads also switch to selectedCell, so they still reload when the cell changes.

For edge cases, cell indices run 0 to 8 and steps 0 to 8, so the underscore-separated format has no ambiguity. The dropped compact keys could not collide either, since every index is a single digit, and that no longer matters once nothing reads them. The notice still triggers only when selectedCell == 4. The reset card still appears when turns >= the cell's requirement. Any values that might exist under the compact keys were never shown, so dropping those reads changes nothing a user sees.

A test should pin down several things. Tapping a cell, then changing step, loads turns and beads from that step and cell's "B_/R_" keys, and the cell resets to 0. Tapping the counter writes the same keys it later reads back. Both reset paths zero both keys. The requirement text and the cell-5 notice follow the selected cell. A quick check that the file no longer references selTab, beadCount or rounds rounds it off.